When a CMS product block fetches product details in batches and earlier batches come back short (fewer usable products than `maxProducts`), the ids in the final partial batch are never requested. With 10 ids and `maxProducts` 4, ids 8 and 9 are silently skipped, so the block can show fewer products than are available. Every id should be tried before giving up.

The loop in `GetCMSProductsDetailUseCase` runs while `maxIndex <= productsIds.size` and advances with `maxIndex += cmsProductRequest.maxProducts`. That guard avoids an out-of-range `subList`, but it also ends the loop once the next window would overrun. Any leftover ids smaller than a full batch are then dropped. With 10 ids and 4 per batch, it requests [0,4) and [4,8), computes 12, and stops without requesting [8,10).

Capping the window end with `minOf(maxIndex + maxProducts, productsIds.size)` and looping on `index < productsIds.size` keeps `subList` in range and still requests the tail. I prefer this over a post-loop special case because one loop handles every batch the same way. Edge cases: with `maxProducts` 0 the size check still stops the loop at once. An empty id list no longer leads to a call with an empty sublist, since `index < 0` is false. Fewer ids than `maxProducts` still gives one batch. The in-code comments need updating to match. A test should use 10 ids and `maxProducts` 4 with the early batches filtered short, and assert that a third request is made for ids 8 and 9.